When a learner taps a different entry in the video task's playlist partway through a video, the seconds already watched on the abandoned video are lost from the submitted study time. Time watched on videos that are left early, not only ones watched to the end, should count toward the total.

Today mDuration only accumulates whole seconds from videos that play to the end. The current video's partial time is added, relative to mPosition4Begin, only at submission. selectVideo switches mCurIndex and loads a new source without recording how far the outgoing video got, so switching mid-video discards that time. The fix is to fold the elapsed time in at the top of selectVideo, before the index changes: add (ExoPlayerHelper.currentPosition − mPosition4Begin) / 1000 to mDuration, then reset mPosition4Begin to 0 so the next video starts its own count.

One edge case is the error path, which skips a failed video via nextVideo without adding time. If nextVideo goes through selectVideo, which probably needs checking, a stale mPosition4Begin or player position could leak in. So I also reset mPosition4Begin there. Whether currentPosition still reports the failed video is worth verifying too. Tests should cover the following. Switching videos mid-play adds the elapsed seconds once. A failed video contributes nothing. Submitting after a switch doesn't double-count.